The invoice and inventory screen tests run against only a few server records. So they never leave the first page, and they cannot tell a total the server counts from a sum of whatever rows happen to be loaded. The empty-search check can also pass before the list has loaded at all. The tests should run against more records than one page holds and load the next page. They should check that the total, the count and the category filter reflect every matching record. A search with no match should end on the screen's empty-state message.

Today the invoice test opens the ticket screen and expects the price total "2500" and the count "3", then filters by 蔬菜 and expects "900" and "1". With three seeded tickets, these figures come out the same whether the activity shows the server's totals or adds up its own rows. The inventory test waits for 冷鲜五花肉, searches 牛奶 and checks that the row is gone. That negative check could succeed on a list that never filled.

I plan to seed 20 copies of the first ticket record, which the figures show is the 900 vegetable one, using the shared base helper that clones a record under new ids. I will then scroll the pager until it holds 22 rows. The expected values become a total of 20500 with a count of 23, and 18900 with 21 after the filter. The filtered set is now larger than one page too, so a count taken from the loaded rows alone would not reach 21. The other test-base changes follow the same pattern, seeding copies and then paging, so I am keeping the two tests here consistent with them.

For inventory, I will add 20 copies of the second purchase order and page the list to 22 rows before searching. Paging to that count already proves the list loaded, so the earlier wait for 冷鲜五花肉 is no longer needed. After the search I will wait for the positive "暂无存货" text and then assert that neither 冷鲜五花肉 nor 有机西红柿 remains. This shows that the search replaces every loaded page, not just the first.